The comment-posting code in the comment detail screen and the dashboard is hard to read. The helper that tallies digits in a comment is called isNumber, but it returns nothing and answers no yes/no question: it only adds to a counter. The response callbacks use long or misleading parameter names such as commentPostProgressResponseResponseBody, subjectCommentResposneResponseBody and errorBody, and there are `!!` assertions on fields that are already non-null. I want these names to say what they do and the noise gone, with no change to behaviour: the 11-digit phone-number block, the toasts and the dialogs must all work as they do now.

In CommentDetailActivity, before posting a reply, the code resets digitCount to zero, splits the comment into one-character strings in a temporary `arr`, and passes that to isNumber. isNumber walks the array and increments digitCount for every ASCII digit string. If the total is exactly 11, a toast refuses the comment; otherwise postReply is observed. DashboardFragment has its own private copy of the same helper and the same reset-then-count pattern. The name isNumber suggests a boolean check on a whole string. That misleads anyone reading the call site, because the real result sits in a field as a side effect.

I'll rename the helper to countDigits in both places. That name describes the side effect honestly without changing the signature. I could make it return the count and drop the field, but that changes the contract. The reset of digitCount before each call has to stay exactly where it is. The dashboard comment that explains why the reset is needed should name countDigits instead of isNumber. The temporary `arr` only feeds one call, so I'll inline it. In the activity the function is internal, not private, so other code in the module could call it. I still need to search the project for any other isNumber callers before renaming.

The callback parameters get renamed to `response`. commentPostProgressResponseResponseBody mentions a "progress" that doesn't exist. subjectCommentResposneResponseBody is misspelled. errorBody in the dashboard actually holds successful responses too, which is actively confusing. `response` fits all three and keeps lines short.

On the `!!` cleanup: mViewModel and commentsList are used elsewhere without assertions, so the `mViewModel!!` and `commentsList!!` forms are redundant, and I'll drop them. In the CommentPostResponse observers I'll write `response.body.note` after the `body != null` check. That relies on Kotlin smart-casting `body`, which only works if ResponseBody.body is a stable val in this module. I need to confirm that on the class. If it doesn't hold, the compiler will reject it, and the `!!` has to stay. The detail observer's parameter is declared nullable. I'll keep one `response!!` at the null check, and after it the later uses of `response` are smart-cast. I'll leave `response.body!!.comments` as is, since tightening that isn't needed here.

Behaviour should be identical. Only ASCII 0–9 are counted, and non-ASCII digits are still ignored. The block still fires only when digitCount equals 11, so 10 or 12 digits pass through. Success is still detected by the exact note text "Comment Successfull". The error branch still toasts `error?.message`, which may be null. The detail screen still shows only the first returned comment and refills the list in place.

A test should pin down countDigits. A string with eleven ASCII digits scattered among letters yields 11. Non-ASCII digits add nothing. Calling it twice without resetting accumulates, which is why the callers reset first. At the screen level, an 11-digit comment should show the refusal toast and not post, and a 10-digit one should post. The response handlers should keep their success, other-note and null-body paths unchanged.